Across the Robolectric screen tests, each suite finds and taps on-screen things in its own way. Some use static helpers in a media steps class, some use a private text-search method, a feed helper class carries another copy, and many reach into ShadowDialog and a dialog's decor view directly. The same steps are written several ways, which makes tests noisy and hard to keep in line. Dialog lookup, list lookup and tap-by-text should be done one way, through the shared app test rule, in every suite.

Right now the live jobs test taps "雪山直播" by passing the activity's window decor view to MediaSteps.tapText. In the live creation flow it takes the latest dialog from ShadowDialog and taps "下一步" and "确定" on that dialog's decor view. Other suites do similar things: the trips test keeps its own recursive withText search, the audio and charge-video tests mix MediaSteps.tapRow and MediaSteps.list with ShadowDialog, and the feed Screens class holds yet another list finder and a touch-mode switch. Each copy walks the view tree a little differently, so the root cause is simply that there is no single shared set of helpers.

I am putting these helpers on AppRule. There will be a static dialog() that returns the latest dialog's root view, and a static list(...) for finding a list. The instance methods tapText and tapRow will run through the rule, the same way app.tap already does, so a tap gets whatever handling the rule gives its taps. tapText has to accept both an Activity and a View, because here it gets the lives activity in one place and the dialog's view in another. Once this file no longer uses Dialog and ShadowDialog, I will drop those imports. The Screens helpers that I remove also need new homes on AppRule, and I still need to check where touchMode is called. The tests should still check the same things: the liveId sent to /live/get, the text on the detail screen, and the /live/save parameters after the time dialog is confirmed.